When AftGetEx or AftGetMerge returns a merged image inline in mergeData without encode, the bytes are turned into text using the server's platform default charset. On a UTF-8 platform, bytes that do not form valid sequences come back as replacement characters. The binary image is then corrupted and cannot be recovered. Every byte of the merged image should come back as exactly one character, whatever the platform charset is, so that clients can rebuild the image.

Both components build the merged image as a byte array. When encode is set, the bytes go into CDATA as Base64, and that path is fine. Otherwise they call new String(bytes) with no charset, so the platform default decides how bytes map to characters. Under UTF-8 a TIFF or PNG byte stream is full of invalid sequences, and each one turns into U+FFFD. A byte with no character to map to is lost, and lengths no longer match. The fix is to decode explicitly as ISO-8859-1, which maps each byte 0–255 to the character with the same code point, one to one and reversibly. I considered switching the no-encode path to Base64 as well, but that changes the contract for callers who rely on raw text. Pinning the charset keeps the output format and only makes it deterministic. The comment in AftGetEx also needs updating to describe the new mapping.

In the tests I post jobs through WebApp.postJob for both components without encode. For AftGetEx, the merge is a TIFF, so the reply should contain the big-endian TIFF header "MM", a NUL (serialized as &#0;), then "*". Neither reply should contain &#65533;. Whether a NUL character can be written through the XML serializer at all probably needs a check.